The coupons fragment finds each of its child views through `d.p`, a helper with an unclear name that lives in the image-loading library's package. Anyone reading or changing the binding code cannot tell what the call does without tracing it. Several other fragments use the same pattern and are being tidied at the same time. The fragment should look up its views through the standard AndroidX view-binding lookup instead. The lookup order must stay the same, the "missing view" reporting must still name the right id, and the rest of the binding code must behave as before.

Today the binding block in `MyConviCouponsFragment` runs inside `run { ... }`. Before each lookup it stores the next id in `missingId`, then calls `d.p(root, missingId)`. It casts the nullable result to the expected widget type, such as `AppCompatButton?`, `MaterialCardView?`, `LinearLayout?` or `TextView?`, and leaves the block with `return@run` on null. The comment above the block states the contract: a null result leaves `missingId` pointing at the id that failed, and the error message below uses it. The `lyt_ccs` lookup is only an existence check, and its result is discarded. The `lyt_actionbar` view is typed as plain `View` and handed to `j0.a`. After all the lookups, `root` is cast to `NestedScrollView`.

The need is readability and consistency rather than a functional bug. `d.p` comes from `com.bumptech.glide.d`. Its name says nothing, and it sits in a library whose job is image loading, not view lookup. From its use here it takes a root and an id and returns a nullable view. That matches what `ViewBindings.findChildViewById` in `androidx.viewbinding` does, so I will call that directly. The other fragments being converted at the same time (`ActiveSessionFragment`, `StartChargingFragment`, `TrackServiceFragment`) make the same swap. Doing it here too keeps the project on one idiom. Before I rely on the two being equivalent, I still need to check that `d.p` really is a plain child-by-id search and not something with extra behaviour.

I could also restructure the whole block into a generated-binding style class, or rewrite it with explicit null checks. That would change far more than needed and risk moving the error reporting. A one-for-one call swap keeps every cast, every `missingId` assignment and every `return@run` exactly where it is. The order in which views are checked, and so which id gets reported first when several are absent, stays the same.

One edge case is type inference. `findChildViewById` is generic in the view type. Where the result is cast with `as X?`, Kotlin should infer the type from the cast. The other converted fragments rely on the same form, so it should compile. For `actionbarView`, the declared `View` type drives inference. The discarded `lyt_ccs` lookup still has its `LinearLayout?` cast, which also gives inference something to work with. The `j0.a` call and the `NestedScrollView` cast stay untouched. The cast still throws if the root is another type, as its comment says.

Beyond the calls themselves, I add the `androidx.viewbinding.ViewBindings` import. The `com.bumptech.glide.d` import stays for now. I need to check whether anything else in the file still uses `d`, for example image loading later on, before deciding whether that import can go. The viewbinding artifact is probably already a dependency, since the other fragments import it too, but the build will confirm that.

A test should inflate the fragment with the full layout and assert that binding succeeds and the views are wired up. It should then use a layout missing one of the middle ids, for example `txt_bsn`, and check that the failure message names that id rather than an earlier or later one. A case with two missing ids should report the one checked first. Together these pin down that the ordering and `missingId` tracking survive the swap.